Property lookups on formats are written with bare numbers: the HTML exporter, ODT converter, RTF writer and DOCX importer test things like `hasValue(3)`, `hasValue(121)` or `hasKey(2)`. Nobody can tell from the call site which property is meant. The same number means different things on character, paragraph, padding and row formats, and some comments explain keys by their numbers. I want every such check to name the property it tests, such as font size, hidden or left indent, so the code can be read and reviewed. The output of every format must stay exactly as it is today.

Today the HTML exporter decides what to copy or emit by asking a format whether a numeric key is present. copyCharacterFormatting checks keys 3, 1, 2, 4, 5, 7, 63, 50, 18, 14, 51, 52, 10 and 54, and copies the matching property when one is set. It also writes key 3 and key 18 back through setPropertyValue. The table and row writers test 121 for hidden and 108 for the shading colour. The cell padding lookup walks row then table for keys 1, 4, 2 and 3. The paragraph indent code tests 2, 5 and 3 through hasValue and hasValueWithParent. The list level check uses key 0 on WListFormat. All of this works, but each number is only meaningful if you already know the key table of that particular format class.

The underlying problem is that the key spaces overlap. Key 2 is the font name on WCharacterFormat, the left indent on WParagraphFormat and the top padding on Paddings. Key 3 is the font size on one, the right indent on another and the bottom padding on a third. A reviewer cannot check that a padding branch uses the right side, or that the RTF writer's language block asks for the right locale, without cross-referencing the format classes. The padding code already carries a comment spelling out "1 left, 4 right, 2 top and 3 bottom", which shows the numbers need a legend to be read at all.

So I'm going to refer to each key through a named constant that lives on the class owning that key space. Examples are WCharacterFormat.FontSizeKey, WParagraphFormat.LeftIndentKey, Paddings.LeftKey, RowFormat.HiddenKey and WListFormat.ListLevelNumberKey. Putting the names on the owning class, not in one shared table, keeps the overlap visible: the qualifier says which space a number belongs to. The table format checks use RowFormat keys, because getTableFormat probably returns a RowFormat; I should confirm that before relying on it. In the DOCX importer there are two classes called WParagraphFormat, so those references need the fully qualified com.evdevex.docio name to stay unambiguous.

This is meant to be a pure rename. Each constant must equal the literal it replaces: FontSizeKey is 3, HiddenKey on RowFormat is 121, ShadingColorKey is 108, SpecVanishKey is 24, FieldVanishKey is 109, FontSizeBidiKey is 62, and so on. One wrong value would silently change which property is copied or written, and nothing would fail loudly. I must not fix or reorder any logic while I'm here, even where a check looks questionable. Any such change belongs in a separate piece of work so the rename stays reviewable.

Beyond this exporter, the same substitution applies to DocToODTConverter, RtfWriter and DocxImporting, plus whatever other callers use raw keys. The constants have to exist on WCharacterFormat, WParagraphFormat, WListFormat, Paddings and RowFormat. Comments that explain keys by number, like the padding legend and the "key 2 is set directly" note on the margin, now sit next to names and need a look so they don't read as stale.

For testing, I want a check that pins each new constant to its old numeric value. That is the real risk, and a simple assertion catches a typo immediately. Beyond that, existing round-trip and export tests for HTML, ODT and RTF should produce byte-identical output before and after. Documents with hidden rows, shaded tables, cell paddings, bidi text, list levels and indents are the cases most worth running.